The group-buy screens and the processors that feed them pass Handler messages using bare integers such as 4868 and 4869. Nothing ties a sender's code to the receiver's case, so a typo or a reused number would silently route a message to the wrong branch. The message codes should be named in one shared place so senders and receivers visibly agree.

GroupBuyListActivity's handler switches on 4868 and 4869. The first casts msg.obj to the filter-data map and builds the tabs. The second builds the tabs once from the application's lists when no filter data came. GroupBuyListAdapter sets those same numbers as msg.what. The only link between sender and receiver is that both happen to type the same literal. Other group-buy pairs work the same way: the detail processor and activity use 4865–4867, the tab filter uses 1027 and 1028, and the balance and pay processors use hex or decimal literals. I want every pair to reference a shared constant in the existing SuningLifeHandleMessage class, which I need to add the group-buy codes to, rather than keep private constants per class. A private constant would still leave two files to agree by hand.

The values themselves must not change. Any handler I miss would otherwise stop matching, and the new names must not collide with codes already in that class, which I still need to check. Behaviour should stay identical. In the adapter, an empty map still sends the failure code, and success is still only sent when mCurrentPage is 2. A check should confirm that each success and fail constant still reaches the intended case.